The lucky-money create presenter does not compile against the current presenter base and wallet libraries. Its Callback type is not found in the superclass type argument, and the PayResult fields it reads are not resolved as Kotlin properties. I want the presenter to build again, and the new-pay success and error paths should report to the UI exactly as they do now.

LMCreatePresenter declares BasePresenter<Callback> in its class header. Inside a class header, Kotlin does not resolve the nested Callback interface by its simple name, so the superclass type argument needs the qualified name LMCreatePresenter.Callback. Other presenters in the module are moving to app.common.base.presenter.BasePresenter, so this file probably needs its supertype to resolve against that class as well. In the two onSuccess handlers for new payment, the code reads result.isSuccess, result.result and result.retInfo as properties on PayResult. Those compile if PayResult declares them as Kotlin properties or exposes matching getters that Kotlin turns into synthetic properties. If the type exposes plain methods instead, for example a Kotlin class with functions, the property syntax fails.

I'll switch both handlers to explicit calls: isSuccess(), getResult() and getRetInfo(). Setting up an accessor layer is an alternative, but it is more work than a direct call fix. Behaviour must stay the same. A null result still triggers neither onNewPaySuccess nor onNewPayError. A failed result still produces an IllegalStateException with the message "[result]retInfo". It is still worth checking that the PayResult type in use really has these method names. A test should pin down three things for both handlers: success calls onNewPaySuccess, failure produces that exact message, and null produces no callback.